The track artwork thumbnail loader no longer builds against the current player snapshot model. It still reads an artwork field that the snapshot does not have under that name, and it imports a utility class from an old package. Thumbnails should again come from the snapshot's cover.

Right now the loader resolves its file through `B2.i_2.j(BitmapCache.baseDir, playerSnapshot.artworkKey)`. That probably no longer compiles, because the new visualizer colour code reads `snapshot.cover` from the same `PlayerSnapshot` and resolves it through the same call. The import of `util.CoroutineUtils` also looks stale: other code now uses `app.util.CoroutineUtils`. I still need to confirm that nothing else in this file uses it before I drop the import.

I could add an `artworkKey` alias on `PlayerSnapshot`, but that would leave two names for one value. Reading `cover` directly keeps the thumbnail and the visualizer palette pointing at the same file.

The rest of the loader stays as it is. A null path, or a file that fails to decode, still yields EMPTY before any scaling. Any other failure still yields the empty value through the surrounding try.

A test should pin down two cases. A snapshot whose cover resolves to a decodable file under `BitmapCache.baseDir` gives a 24x24 pixel array. A cover that does not resolve gives EMPTY.